Exporting a stream to GPX fails when it reaches the top-level category, which has no id. The same happens in the LOC export and when the map overlay loads a stream's categories. It also fails when a name or description comes back empty. Every stream, including one whose root holds points directly, should export and display fully, not abort partway.

In the GPX serializer, writeStreamTree, writeRoute, writeTrack and writeWaypoints all take the category id as a non-null String. The id is passed straight on to Style lookups such as getType, getStringOr and getCategoryCount, and to stream.elements. The root of a style is probably addressed by a null id. If so, the Kotlin null check on the parameter throws before any of those lookups run. writeElement has the same issue with its value. It is fed from style.getStringOr(id, "name", stream.name), and that result can probably be null when neither the category nor the stream has a name. LocSerializer's writeStreamTree and writeNodes, and NodeOverlay.loadCategory, carry the same non-null id, so they fail on the root in the same way.

I am widening these parameters to String? rather than inventing a sentinel root id or adding an overload for the root. The Style and Stream APIs already receive the id as-is, so null can flow through unchanged. I still need to confirm that writeText, getType, elements and StreamSupport.selectOrdered actually accept null and do the right thing with it. An unknown type in writeStreamTree still throws IllegalArgumentException, and that stays as it is. A test should build a stream whose root is typed "sequence" with a "route" child holding ranked nodes. It should then check that the GPX and LOC exports complete and that the map overlay loads those points.